When exporting to a single file that already exists and cannot be deleted, the app shows the "can't overwrite" message and abandons the export, but the preview players stay stopped. They were paused just before the save dialog, and only the cancel paths start them again. After this error the user has to restart playback by hand. Every way out of export setup should leave the players running again. The folder prompt for multi-file exports should also sit in the shared root pane base, so other panes built on it can use the same prompt.

The export handler in RootPane closes popovers and calls rootScene.stopPlayers(), then runs effect.beforeExport(). It then splits on effect.isSaveSingleFile(). The single-file branch asks getOutFile() for a path. If that file exists and cannot be deleted, it shows the cantovr1/cantovr2 info dialog and returns without calling rootScene.resumePlayers(). The branch that returns when beforeExport() is false, the cancelled file prompt and the cancelled DirectoryChooser all resume the players. So the overwrite error is the one exit that leaves playback stopped.

I want a single exit point for the whole setup instead of patching that one return. I compute a flag for single-file mode and one output string. It comes from getOutFile() or a folder prompt, but only if beforeExport() succeeds; otherwise it is null. Any failure returns through one block. That block shows the overwrite message only when a path was chosen, then always resumes the players. Behaviour is otherwise kept. beforeExport() still runs before any prompt. The file-deletion check still applies only in single-file mode. saveOpenedDir() still records the chosen file or folder under OPTION_EXPORT_DIR. The explicit output file is set to the path in single-file mode and to null for folders. The progress dialog gets the folder only in folder mode.

The DirectoryChooser code moves into a protected method on RootPaneBase that mirrors getOutFile(). It starts in the last export folder and returns null when the user cancels. RootPaneBase already uses FileChooserManager, OPTION_EXPORT_DIR and rootScene, so the move is straightforward, and RootPane no longer needs the DirectoryChooser import. RootPaneMerge extends the same base and could probably use the prompt, but whether it should still needs a look.

A test should cover four paths and check that the players are resumed in each: a failed beforeExport(), a cancelled file prompt, a cancelled folder prompt, and an existing file that cannot be deleted. Only the last should show the info dialog. A successful folder export should still pass the folder to setJobs and clear the explicit output file.